EditText no longer compiles against the shared UI helpers because the call sites still pass the old parameter names. The spacers and the animated alert icon use stale names. EditText should build again and keep its current layout and error animation unchanged.

EditText lays out a bordered input box. Its trailing slot holds an alert icon wrapped in AnimateAppearance, which shows only while isError is true. Below the box there is a 1‑unit vertical spacer, then an error line that also animates with isError, then a 7‑unit spacer. The shared helpers appear to have had their parameter names changed. AnimateAppearance now takes `visible`, and DpPaddingV takes `vertical`. That breaks this file, which still passes `isVisible` and `padding` by name. Other screens are moving to the same new signatures: AppButton uses title/fontSize, viewClick uses action, and EditText itself uses text/errorText/placeHolder.

The fix is to rename the named arguments here. I won't switch to positional calls, because named arguments make it clear what the bare numbers 1 and 7 mean. The positional `AnimateAppearance(isError)` call for the error line already matches the new signature, so it stays as is. Nothing about behaviour should change. The best check is that the project compiles, and ideally a UI test confirms the alert icon and error text appear and disappear with isError.